The StateView callback that presenters invoke once a request completes is named showProgress, yet its implementations hide the loading view. The misleading name leads readers to expect a spinner, not its removal. Rename it to describe load completion, updating all implementers and callers.

In LastPrizePresenter, both showResult and onError call view.showProgress() first, before deciding whether to show the list, the "no winners" dialog for an empty first page or error code 10080, or an error message. Across the project the implementations of that StateView method mostly call hideLoading(), and in RefreshRecyclerFragment it also clears isRequesting. So the method signals that a load has finished, and the name says the opposite. The problem is only the name; the behaviour is right.

I am renaming the interface method to onLoadFinished rather than folding it into hideProgress, because StateView keeps hideProgress as a separate method and some subclasses do extra work in this callback. Examples are MessageFragment switching the host to message mode and ContactListFragment showing the search bar. Every implementer, every super call, every presenter call site and the RefreshRecyclerFragmentTest stub have to move together or compilation breaks. Tests should confirm the callback still fires on both the success path and the error path.